The string helpers mishandle some ordinary numbers. The positive and negative decimal checks reject values whose whole-number part contains a zero, such as "10.5", "105.3" or "-20.5", even though "12.5" passes. Separately, string2Num is meant to fall back to the default whenever it cannot produce a number, but it throws NumberFormatException instead when the text is a valid real number the default's type cannot hold, for example "2.50" or an oversized value with an Integer default. Callers need both to behave predictably.

REGEX_POSITIVE_DECIMAL and REGEX_NEGATIVE_DECIMAL use [1-9]+ for the integer part. That requires every digit before the point to be non-zero, so "10.5" fails while "19.5" passes. The intent is clearly "no leading zero", which is [1-9] followed by \d*. The 0\.\d*[1-9] branch for values below one is already right, and so is REGEX_DECIMAL, so I leave both alone.

string2Num only gates on isRealNumber, which accepts an optional sign and optional fraction. getNumber then picks the parser from defValue's runtime type. Its own comment says that for Integer, Long, Byte or Short, valueOf throws NumberFormatException unless src is a whole number in range. So "2.50" with an Integer default, or a value past the type's range, escapes to the caller, even though the documented contract says anything unusable returns defValue. I could pre-check for a fraction and compare against each type's bounds. That duplicates what valueOf already knows and is easy to get wrong for Byte and Short. Catching NumberFormatException around the getNumber call in string2Num keeps getNumber simple and makes the fallback complete. I'll update both comments to say string2Num now catches this case.

Tests should pin down "10.5", "105.3" and "-20.5" matching the decimal checks, and "0.05" still matching. "05.5" should still be rejected by the positive decimal check. string2Num with an Integer default should return that default for "2.50" and for a number too large for Integer. "-3" should still parse normally. Callers that relied on the exception probably don't exist, but their use of string2Num still needs a look.